The home screen content, and other composable lambdas, are still typed against the project's own wb function interfaces (wb.q_2, wb.l_2 and similar), not the standard Kotlin function types. These classes should use the standard Kotlin function types, so they interoperate with Kotlin callers and read clearly.

HomeScreenContent declares that it implements wb.q_2, a three-argument invoke interface. Inside its body, it casts the remembered onExtraClick to wb.l_2 before passing it to CarouselKt.Carousel. These wb interfaces are unclear one-off names for what are plainly the Kotlin Function0 through Function3 shapes. The same pattern appears in NewsCarouselContent, TeamDialogLambda, YearPickerPaneLambda and the CyvoNex lambdas. I want them all on kotlin.jvm.functions.Function0 through Function3, so the arity is obvious and values pass straight into Kotlin APIs. I won't add adapter wrappers around the old interfaces.

Callers have to agree on the types. Carousel presumably takes a Function1 for its click parameter, and whatever consumes HomeScreenContent as a composable lambda must accept Function3. That means every file touching wb.a_2, wb.l_2, wb.p_2 and wb.q_2 moves over together. For example, the CoroutineScope parameter in YearPickerPaneLambda also moves to kotlinx.coroutines.CoroutineScope. Mixing the two type families would cause ClassCastException at the casts. The behaviour itself stays the same: the same carousel arguments, and the negated loading flag. A test should build the home screen and confirm that tapping an extra still reaches onExtraClick without a cast failure.